The main screen and the signing preview pager hold their pages as plain Fragment lists, so nothing guarantees every page shares the app's common fragment base. Page lists should accept only fragments built on the project's base fragment, so pages behave consistently.

Right now initPages in MainActivity collects HomeFragment, SignLibraryFragment, VipFragment and the rest into an ArrayList<Fragment>. SignPreviewActivity does the same with SignPreviewItemFragment.load results. Because the lists are typed as plain androidx Fragment, the compiler lets any fragment through, and whatever consumes the list, probably a pager adapter, can't rely on base-class behaviour without casting. I want the lists typed as ArrayList<BaseFragment> from com.rendarix.mone.base and the androidx Fragment import swapped out. That is a narrow change and avoids casts at the call sites.

This only compiles if each page class extends BaseFragment. I still need to confirm that for HomeFragment, SignLibraryFragment, VipFragment, SignPreviewItemFragment and the return type of load. I also need to check whether the adapters receiving these lists still declare List<Fragment>. Kotlin's List is covariant, so passing a BaseFragment list there works. A MutableList or ArrayList parameter is invariant and would fail. The main check is that the build compiles, then that both pagers still show their pages.